Several UI test classes each carry their own private helper for clicking a button inside a confirmation dialog. The dialog draws in its own window, which the shared app driver does not read. The copies differ in small ways: merged versus unmerged semantics, first versus last match, walking up to a clickable parent or not. Tests that confirm a dialog should all do it the same way through the driver. New tests, such as one for a web page's confirm prompt, should then get this for free.

Right now LoginScreenTest has a private confirmInDialog. It walks the latest ShadowDialog's decor view for a ViewRootForTest, takes the last merged semantics node whose Text matches, waits for it, invokes OnClick and settles. SettingsScreenTest and PeopleTest each do the same job with their own clickInDialog. SettingsScreenTest reads unmerged nodes and climbs to the first ancestor with OnClick. PeopleTest takes the first merged node that has both the text and OnClick. They exist because the driver's node reading only covers the activity's window, so every test that needs a dialog wrote its own workaround. I'll keep one version as AppDriver.clickInDialog, shaped like PeopleTest's: merged nodes, first match that has both the text and OnClick. That avoids guessing between "last" and "parent walk". It also uses null-safe calls on getLatestDialog and its window, so waitFor keeps polling until a dialog actually appears instead of throwing. The driver probably already has a composeRoot-style search I can reuse there, which still needs checking.

Each test then calls app.clickInDialog, and the View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, SemanticsActions, children and ShadowDialog imports they no longer use get dropped. For the test, a tracking-page onJsConfirm should pin this down. A confirm from an off-site URL is cancelled. One from the app's own tracking page shows a dialog, and clicking "Continue" through the shared helper gives a confirmed result.